The mail screens pass bare integers around. The compose-mode codes 1–4 go in the "extra_type" extra, 0 and 1 are passed to ResultDialog.setType, and 188 is used as the picture-selector request code. A reader has to know elsewhere that 2 means forward or that 0 means failure, and one mistyped number silently opens the wrong mode. Every caller should express these values by name so that intent and meaning are obvious and stay consistent across screens.

MailDetailActivity starts MailWriteActivity with "extra_type" set to 4 when editing a draft, 2 for forward and 1 for reply. It calls ResultDialog.setType(1) on success and setType(0) on failure. MailUtils and FragmentMailNew pass 3 when composing to a given address. MailWriteActivity uses 188 for both the camera and gallery picker results. None of these numbers explain themselves. The mapping is only implicit in whatever MailWriteActivity and ResultDialog branch on, so each caller repeats it by hand.

I'll give these values names on the classes that own their meaning: draft, forward, reply and send as constants on MailWriteActivity, and success and fail on ResultDialog. For the picker, PictureConfig already provides CHOOSE_REQUEST, which I'd rather reuse than add another local constant. I still need to confirm that it equals 188, or at least that it is used consistently in both forResult and onActivityResult, including the comment that names the code.

The new constants must keep the existing numeric values, so no behaviour changes. Any remaining switch inside MailWriteActivity or ResultDialog that compares against the literals should also move to the names. Other files that still pass raw numbers need a look. While in these files I'll also tidy small things: the unclear local names, a redundant cast to MailPresenter, and a temporary variable in saveDraft. A test could assert that each constant keeps its current value, so stored or external intents still resolve to the same mode.